The SQLite helper misbehaves in a few edge cases. If a statement fails in an asynchronous call, such as an insert into a table that does not exist, the worker thread dies and the caller's callback never fires, so the page waits forever. A failing update or insert also leaves its compiled statement open. On a device set to Turkish, an uppercase keyword like "INSERT" is misclassified. Two threads opening the same database at the same moment can each create their own handle. The async callback should always fire, with null when the statement fails. Keyword detection should work regardless of locale, and each database name should get one cached handle.

Right now `executeasyn` starts a `SQLiteThread` whose `run` calls `SQLitePlugin.execute` and then passes the result to `back.call`. If `execute` throws, for example an SQLiteException from compiling a statement against a missing table, the exception escapes `run` and the callback is skipped. The doc comment already says the callback may receive null, so the cleanest contract is to catch RuntimeException around `execute` in `run`, leave the array null, and always call back. I'm catching inside the thread rather than inside `execute`. The synchronous callers probably still want to see the exception, and changing `execute`'s behaviour could ripple to them.

In the update/delete and insert branches, `bindArgsToStatement` and `executeUpdateDelete`/`executeInsert` run before `myStatement.close()`. A throw from either one leaks the statement. Wrapping those two calls in try/finally with close in the finally fixes that. The result variable gets declared outside the block so the JSON-building code after it stays as it is. `compileStatement` itself stays outside the try, because if it throws there is nothing to close.

`getQueryType` lowercases the first word with the default locale before `QueryType.valueOf`. Under Turkish rules the uppercase I in "INSERT" becomes a dotless ı, so `valueOf` fails, the catch falls through, and the statement is treated as other. That means no insertId or rowsAffected comes back. Using `Locale.ROOT` makes the mapping independent of the device setting.

`open` does a get on the ConcurrentHashMap, then opens and puts. The map being concurrent doesn't make that check-then-act atomic, so two async threads can race and open two handles. Marking `open` synchronized is the simplest fix. Opening is rare and already slow, so contention shouldn't matter. I'll also reword the `executeasyn` comment to say null arrives on failure too.

For tests, one should classify "INSERT into ..." with the default locale temporarily set to Turkish and restored in a finally. A bridge-level test should send an insert into a missing table and check that the callback answers with an empty result instead of hanging.